The parameter and local names in the SQLite-backed record store are misleading. The activity handed to the public static entry points and the private constructor is called `midlet` or `handle`. The string taken from the activity's local class name is called `packageName`, though it holds a class name. The row id returned by `addRecord` is called `recnum`. Anyone reading the store logic has to translate these names back to what they actually hold. Please rename them so each name says what the value is. Behaviour and public signatures must stay exactly as they are.

The class takes a `BaseActivity` in several places: the private constructor, `openRecordStore`, `listRecordStoreNames`, `deleteRecordStore`, and a local copy of `owner` inside the close path. In all but the constructor the parameter is called `midlet`. The constructor calls it `handle` and then assigns `this.owner = handle`. Every use of the value just calls `getLocalClassName()` or passes it on to `RecordStoreDbHelper` or the constructor. These are Android activities, so `midlet` tells a reader nothing true about the type. `handle` is vaguer still.

In `openRecordStore` the result of `getLocalClassName()` goes into a variable named `packageName`. It is cropped at the first `$` and concatenated with the store name to form the cache key. The nearby comment says "Main$Inner" becomes "Main", which is a class name, not a package. The name invites someone to "fix" the code to use the real package name, and that would change the key format. In `addRecord`, `recnum` holds the row id returned by `insertOrThrow`, narrowed to int. Calling it `id` matches what it is.

I'll do plain renames. `midlet` becomes `activity`. The constructor parameter becomes `owner` and is assigned with `this.owner = owner`, which is the usual Java style and keeps the field and parameter aligned. `packageName` becomes `className`, and `recnum` becomes `id`. I'll leave the other locals alone: `full`, `dollars`, `cn`, `dollar`, `sb`, `test`. They are terse but not wrong, and renaming more widens the change for little gain. I'll also leave the repeated crop-at-`$` logic where it is. Pulling it into a helper would be a reasonable cleanup, but it goes beyond a naming fix and touches behaviour-adjacent code in six places.

On edge cases, parameter names are not part of the Java binary interface, so callers of the public static methods are unaffected. The local `BaseActivity activity = owner` in the close path must not shadow anything it needs. It sits inside an instance method that has no parameter of that name, so it is fine. In `openRecordStore` and `listRecordStoreNames` I need to make sure every occurrence is updated, including the second `getLocalClassName()` call inside the try block and the `new RecordStoreDbHelper(...)` calls. Any missed occurrence is a compile error, so the compiler will catch it.

No other code has to change. The constructor is private and the others are called positionally. Javadoc on these methods doesn't mention the parameter names by `@param`, as far as the comments show. I should still grep for `@param midlet` or similar anywhere in the class to be safe.

A test should confirm the behaviour is untouched. Opening a store from an activity whose local class name contains `$` should share the cache entry with its outer class. Opening "scores" twice should return the same instance, with the open count needing two closes. `addRecord` should still return the inserted row id. `deleteRecordStore` should still refuse while the store is open and succeed after it is closed. `listRecordStoreNames` should still return the created name. Existing tests covering these paths should pass without modification.